The view-binding classes for the authentication-help screen and several other screens look up child views through a helper on `androidx.cardview.R$style`. That is an unclear, unrelated home for a view lookup. It ties layout binding to the CardView library. The bindings should do their child lookups through the standard view-binding support, and still bind and report missing views exactly as they do today.

In `AuthenticationHelpFragmentBinding`, `bind` looks up `auth_help_button`, `auth_help_image` and `auth_help_message` in that order. Each lookup goes through `R$style.findChildViewById` from the cardview package and is cast to `MaterialButton`, `ImageView` or `TextView`. The first null breaks out of `missingId`, and the comment says the exception names that first absent view. Calling a lookup helper on a style resource class is odd and couples these bindings to CardView. `ViewBindings.findChildViewById` from `androidx.viewbinding` fits better, since the bindings already follow that library's shape. I only swap the import and the call target. The casts, the lookup order and the break-on-null logic stay as they are.

The same swap applies to the other bindings that use the helper: `BioAuthActivationFragmentBinding`, `NoDownloadFragmentBinding`, `MoreItemBinding`, `BrandAppDownloadFragmentBinding` and `ShareLinkListEmptyBinding`, plus any others I still need to grep for. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error names the first missing id in the existing order. A wrong view type should still raise `ClassCastException`.